The search screen's code is harder to read than it should be. The category cursor variable is misspelled. Both list click handlers use the opaque parameter names `i` and `l`, and the drawer logic depends on telling header rows and id-0 rows apart, so those names hide its meaning. There are also casts and `toString()` calls that do nothing. I want these cleaned up with no change in behaviour: the same drawer entries, icon handling, search request and extras passed to the subscribe screen. The goal is easier maintenance of the category and search flow.

The drawer setup loads categories into a cursor named `categoryCusor`, which is a misspelling, and reads each row into a `CategoryItem`. If the cursor has any rows, it puts an "-All-" entry at the front of the list. Either way it closes the cursor and sets a `CategoryAdapter`. The item click listener then checks `l == -1` to skip the header row. It uses `i` to fetch the item through the wrapping adapter, checks `item.isIconUrl` to decide between an icon image and an Iconify text icon, and checks `l != 0` to decide whether to show that icon at all. The channel result listener also uses `i` and `l` to fill the "position" and "serverChannelID" extras. Nothing here is broken. The problem is that the whole header and id-0 logic depends on reading `l` as the row id and `i` as the position, and the names don't say so. The comment even refers to "position i", which is a clue that the name wasn't carrying the meaning.

My plan is a behaviour-preserving cleanup. I'll rename the cursor to `categoryCursor` in every use, including the close call, and rename the listener parameters to `position` and `id` in both handlers. That brings them in line with the usual `onItemClick` signature. I'll rewrite the comment so it talks about the position rather than `i`. I considered adding a small helper to pull the column reads out of the cursor loop, but that is a structural change, not a readability fix, so I'll leave the loop as it is.

Naming the parameter `id` needs a scoping check. The cursor loop already declares a local `int id`, but it lives inside the while block, which ends well before the anonymous listener is created. So nothing clashes. Inside the listener, `categoryId = item.id` reads the field on `CategoryItem`, not the parameter, so the rename doesn't affect it. The comparisons against -1 and 0 stay exactly the same, only against the new name. The header row is still skipped, and a zero row id still leaves both icon views hidden.

There are also some redundant bits. `setOnClickListener` is declared on `View`, so casting `findViewById(R.id.asc_drawerbutton)` to `Button` adds nothing. The explicit `(View)` cast on the progress view passed to `ChannelSearcher.start` is also redundant, because `findViewById` already returns a `View`. For `q`, the code assigns `q.toString()` to `channelAdapter.query` and passes it to the searcher. Dropping `toString()` is only valid if `q` is already a `String`, which it probably is. I'll confirm its declared type before relying on that. If `q` were some other `CharSequence`, removing the call would fail to compile rather than quietly change behaviour, so the compiler will catch a wrong assumption. Getting rid of the `Button` cast also means the `Button` import may end up unused, so I'll check that.

Nothing outside this class should need to change. The extra keys "serverChannelID", "position", "SearchArrayList" and "requestFrom" stay the same, and so do their values, so whatever reads them on the subscribe side is unaffected. The call to `ChannelSearcher.start` keeps its argument order.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. An empty category cursor should give an adapter with no "-All-" entry. A non-empty one should put "-All-" first with id 0 and colour "#ff9badd1". Clicking the header row should leave `categoryId` unchanged. Clicking a zero-id row should hide both icon views, and clicking a URL-icon category should show the image view. Starting a search should set `channelAdapter.query` to the exact query text. Clicking a result should put the row id and position into the intent under their existing keys.